Members can't add a new payment method (a card, PayPal or Venmo account the payment processor has tokenized) to their account from the app, and they can't remove one they have on file. The payment methods screen needs both actions so members can manage how they pay.

The member service interface already lists payment methods through getPaymentMethods and has authorizePayment. Each call is a JSON-RPC method named with @RpcMethod and posted to "rpc". It has no call to send a processor nonce to the back end and none to remove a method. The new presenter and detail fragment need both. Adding the two calls here follows the existing pattern, so the RPC layer handles them like the rest. Calling the processor's own API from the screens would bypass the member account.

Nothing I have names these operations, so member.add_payment_method and member.delete_payment_method are my best guess, and I should confirm them with the back end. Adding a method returns a PaymentResponse, and deleting one returns a Boolean, like authorizePayment. The request models PaymentRequest (nonce plus device correlation id) and DeletePaymentRequest (method id) have to exist in the model package. Tests should pin down the method names sent, the request body fields, and that a decline error reaches the presenter as a JsonRpcException with its error code.